Several test classes that extend the domain configuration service fixture each carry their own private copy of the same helpers. PermissionJobsTest, AuthorizeTest, GridJobsTest and DomainNodeJobsTest each build an application service with one process per node and add it to the root folder, and some of them also build native user and group references. The copies have drifted: their parameter orders differ and some hard-code the service type. I want one consistent way, available to every fixture subclass, to create services and user or group references, so these tests stop duplicating code and new tests get it for free.

Today every test class builds services its own way. PermissionJobsTest has a private addService(name) that always creates a PowerCenterRepositoryService with one process on NODE. AuthorizeTest has addService(name, type, ref), which probably also attaches a ServiceRef. DomainNodeJobsTest has addService(type, name, nodes...), with type and name in the opposite order. GridJobsTest has addServiceOnGrid, which repeats the same createService, createServiceProcess and setNode loop but sets a grid name before the loop. PermissionJobsTest also defines user, group, users and groups, which build UserRefImpl and GroupRefImpl with the NATIVE security domain. AuthorizeTest already calls users("guest"), so it probably has copies of these too.

I will lift all of this into the fixture as protected members with one fixed parameter order: name, type, then varargs nodes. Because some callers need to change the service before adding it (a grid name, a service ref), I am splitting the work. newService builds the ApplicationService and its processes but does not add it. addService calls newService, adds the result to "/", and returns service.getService(name), so callers get the stored instance and not the local one. I am choosing this split over one method with a ServiceRef parameter because that kind of parameter grows with every new case. The user and group helpers become protected static so that the static context they had in PermissionJobsTest still works. The fixture needs the matching imports, including Process from the metadata package, and each subclass should lose its now-unused imports.

Now the callers. PermissionJobsTest moves to addService("Repo01", "PowerCenterRepositoryService", NODE). In AuthorizeTest, the calls that passed a null ref pass NODE, and the integration service uses newService, adds the ref, then calls service.addService itself. GridJobsTest keeps a thin addServiceOnGrid built on newService. DomainNodeJobsTest's calls still need to be swapped to the new argument order, and I have to check every one of them, because type and name are both Strings and a swap would still compile.

Edge cases: a call with no nodes gives a service with no processes, which matches the old DomainNodeJobsTest varargs behaviour. The existing tests should keep passing unchanged after this move. That is what shows the refactor is right, with no new assertions needed.